Capturing a screenshot on a high-pic task crashes when the task has no demo pictures, because the first sample picture is always fetched. A task without samples should still show the shot-success view after a capture, just with no sample picture.

In the web-shot activity, after takeScreenshot returns a non-empty path, the code builds shotSuccessView once as new ViewShotSuccess(this, taskDetail.SubmitTip, taskDetail.DemoPicList.get(0)) and reuses it for later captures. If DemoPicList is null, that call throws a null pointer exception. If it is empty, get(0) throws an index error. Either way the first capture fails for a task configured without samples. The gallery activity builds its successView the same way from taskInfo.DemoPicList, so it needs the same guard. Other callers of ViewShotSuccess probably deserve a look too.

I'll pass null as the demo when the list is null or empty and keep the build-once, reuse-later pattern unchanged. This depends on ViewShotSuccess accepting a null demo and simply showing no sample. I still need to check that in its constructor and display code. A test should cover a task with a null DemoPicList and one with an empty list, confirm the view shows without a crash, and confirm a normal task still gets its first picture.